In the new-password dialog, pressing Escape does not cancel. The dialog treats it as an attempt to set a password instead of ending the prompt. Escape should behave like the Cancel button or closing the window, and the dialog window should be released once it closes.

The method builds a JOptionPane with OK_CANCEL_OPTION, shows it through createDialog and setVisible, and then reads op.getValue(). A null value returns cancel. A non-Integer value is treated as OK. An Integer ends the loop only if it equals CANCEL_OPTION. When the pane is dismissed with Escape, the value is probably CLOSED_OPTION, which is not CANCEL_OPTION. So execution falls through into the password-reading code, and Escape gets handled as if the user wanted to proceed. I will make the check accept CLOSED_OPTION as well. In both cases I return CANCEL_OPTION so that callers keep seeing the single cancel value they already compare against, and no mapping is needed at each call site. I will fix the comment to list all three exits.

Separately, the JDialog is never disposed after setVisible returns. That probably leaves a window resource alive on every loop iteration, so I will dispose it right after it closes. getValue still works afterward because it is read from the pane, not from the dialog. A test should check that Cancel, Escape and closing the window all yield CANCEL_OPTION, and that OK still goes on to read the password.